On the playlist detail screen, the multi-select icon should take the user to the screen for managing that playlist's songs, opened for the current playlist. Today nothing checks that this works. A regression would leave users unable to bulk-manage a playlist's songs from its detail page without anyone noticing.

The existing test in SongListsTest already opens PlaylistDetailActivity for the "road" playlist. It removes a song, idles the main looper, and asserts that songAdapter holds the remaining sublist and that mTvSongCount reads "(1)". It never touches the multi-pick control. So if iv_multi_pick stopped launching ManagePlaylistSongActivity, or launched it without the playlist id, nothing would catch it. I want to extend that same test instead of writing a new one, because the activity is already set up with a known playlist id, "id-road".

After the existing assertions, I click R.id.iv_multi_pick, idle the looper in case the launch is posted, and read the next started intent through Robolectric's shadow. The test should pin down that the target class is ManagePlaylistSongActivity and that the KEY_PLAYLIST_ID string extra equals "id-road". That confirms the correct playlist is passed along after a song has been removed. I also need imports for R and ManagePlaylistSongActivity. The extra key literal probably has to match whatever constant the activity uses, which is worth a look.